The delete-account screen views, including the reasons view, are internal to their module and call presenter methods under the old names. They need to be usable from outside the module and to call the presenter methods as the presenter contract now names them.

Right now DeleteAccountReasonsView is declared internal, so nothing outside its module can use it. Its adapter click lambda calls presenter?.onReasonClicked(reason), and the toolbar navigation listener calls presenter?.onBackClicked(). The presenter side is being renamed alongside this, so these call sites have to follow. Reasons clicks go to onReasonClick and the back arrow goes to onBackPressed. The affects view needs the same treatment: onBackPressed, onCancelClick and onMoreItemsClick, while onDeleteAccountClicked stays as it is. The OTP view likewise drops internal and switches its localizeCellphone import to phone.validation.PhoneNumberUtils.

I am keeping the safe calls and the lambda that reads presenter when the click happens. A presenter attached after initView still receives clicks, and a tap before setPresenter is simply ignored. Making the class public is the smallest way to expose it. The presenter interfaces and any callers in other modules probably need a look so they compile against the new names. A test should check that tapping a reason calls onReasonClick with that reason and that the navigation icon calls onBackPressed.